In FileUtils, two file-copying paths can leave streams open. One copies a file into a MediaStore entry. The other reads a whole file into a byte array. If a read or write fails partway, the FileInputStream, the resolver's output stream, or the BufferedInputStream never gets closed. Repeated failures then leak file descriptors. Both paths should release every stream they open on every exit, including on exceptions, and behave the same as now when nothing fails.

In the MediaStore copy, I open a FileInputStream and the output stream from resolver.openOutputStream(insertUri, "rw") as plain locals. I then loop over an 8 KB buffer, flush, and close both at the end. Any IOException from read, write or flush skips those close calls. In the read-to-bytes method, only the ByteArrayOutputStream sits in try-with-resources. That is the one stream that needs no closing, while the BufferedInputStream wrapping the FileInputStream is never closed, even on success. Both problems come from streams living outside resource management.

I'll declare both copy streams as resources of a single try, and move bis into the existing try header next to out. Resources close in reverse order, so the output stream closes before the input. I keep the explicit flush inside the block. I'm choosing this over adding finally blocks with null checks because the existing code already uses try-with-resources nearby. One edge case: openOutputStream can probably return null, and try-with-resources skips closing a null resource. The write would still throw a NullPointerException, as it does now. The IS_PENDING update still runs only after a successful copy. A test should check that a normal copy produces identical bytes. It should also force a failing stream and confirm that both streams get closed.